The ride-order tests show little about what the local ride backend sends back. The cancellation test checks only that the order moves to the client-cancelled state and that a second cancel fails. It ignores the cancellation reasons the app receives in the response. No test checks that the rider's own polling follows a newly created order as its state changes. Both paths should be pinned down so the app's mappers and the backend stub cannot drift apart without anyone noticing.

Right now the cancel test in RideOrderTest throws away the result of CancelRideV2UseCase.execute. It only looks at the backend's stored order: the state is CLIENT_CANCELLED, the reason type is "changed_mind", and a repeat cancel fails. The response carries a list of reasons the app would show to the rider, and nothing checks that it comes back. I want to keep that result. I'll check that its reason list matches RideBackend.CANCELLATION_REASONS in size and that the last entry is a free-text CancelRideReason.Input for "other" with the prompt "Tell us why". That ties the mapping to the stub's list and doesn't copy every entry into the test.

For polling, the app's own PollingResponsesMapper is the part that matters, so I'll get it from the graph rather than read the backend's raw JSON. I'll create an order, then call orders.requestPolling twice and map each result. The first poll should carry the created handle and report DRIVER_ACCEPTED. The second should report DRIVER_ARRIVED. So the stub probably moves one state per poll, which I still need to confirm in RideBackend.

I also want to check the ETA and the driver's position. The ETA should be the first category's etaMin turned into seconds. The driver location on the second poll should be 59.43627, 24.75461, which I expect is the stub's arrival point. Both checks depend on coordinates and categories set in the stub, so I'll read those again before I fix the values in the test. The new mapper import is the only other change this file needs.